The Audio452577Test teardown leaves its activity alive and the static audio cache map set. Broadcast receivers therefore stay registered with the process-wide LocalBroadcastManager, and cache state carries into later tests, which can make them flaky. Each test should clean up fully after itself.

Right now tearDown destroys the running services and stops the server. It never takes the activity controller through pause, stop and destroy. It also never clears the cache map that AudioCacheService holds for "audio_cache.dat". A leftover activity probably keeps its receivers registered with the shared LocalBroadcastManager, so a later test can see stray callbacks or stale cache entries. So I finish the controller first, before the services are destroyed, and then reset the cache map to null.

One test already destroys the controller partway through and builds a new activity. It keeps the new activity only through the local screen variable, so teardown would never reach it. I make that test store the rebuilt controller in the field, so teardown destroys the activity that is actually live. The Audio451248Test and Audio456174Test teardowns get the same kind of cleanup. After this, running tests in any order should produce no leaks between them.